Null-to-default conversions across the data layer go through a helper object, `u0_2`, whose single-letter methods (`k`, `l`, `m`, `i`) say nothing about what they return. That makes mappers and repositories hard to read and review. I want these call sites rewritten in readable, self-describing form, with unchanged results.

In `WifiNetworkDataRepository`, `connectedDevicesCountResult` comes from `u0_2.l(primaryNetworkPassword?.devicesMacAddresses?.size)`. Judging by the comment about the size being null, that call turns a nullable Int into 0. Other call sites appear to use `k` for Float, `m` for Long and `i` for Boolean. The reader has to know which letter matches which type, which is the real problem. The helper still lives in `androidx.fragment.app`, so I keep importing from there and swap only the symbol. I'll use `orZero()`, plus `orFalse()` for the Boolean case, because it mirrors the `orEmpty()` calls these mappers already use and overload resolution picks the type.

The semantics must stay the same. In Kotlin, a safe-call chain does not short-circuit a trailing call, so `...?.size.orZero()` runs on a nullable Int and has to be declared on `Int?`. Other files add parentheses for clarity. Elsewhere, stale comments that still mention `u0_2` need a look. A test should confirm that a null password or null device list gives 0 and that a non-null list gives its size.